The static helpers on the abstract `Field` class, `setEventIn` and `makeField`, spell out every VRML field type by its full package path, such as `matrix.vrml.SFBool` and `matrix.vrml.MFVec3f`. The same pattern appears in a few other classes, along with redundant casts and unused imports. This makes the conversion code long and hard to scan, and it hides the real logic. I want these references tidied into the plain type names the rest of the code uses. Nothing should change for callers: same signatures, same conversions, same exceptions.

`Field` has two static bridges to the external API. `setEventIn(EventIn, Field)` switches on the event-in's external type code. For each code it checks that `field.getType()` matches the class constant (`SFBOOL` and so on) and throws `InvalidFieldException` with "Field types not matching" if it does not. Otherwise it casts the field to the concrete subclass and passes its value to the typed event-in. `makeField(EventOut)` does the reverse: it switches on the event-out's code and builds a new concrete field from its value, throwing "Not supported Field Type" by default. Every one of those concrete classes, and `Field` itself in both signatures, is written as `matrix.vrml.Something`.

These qualified names add nothing. The method compares against constants such as `SFBOOL` and `MFFLOAT` without qualification, so it already lives alongside these types, probably in `matrix.vrml` itself. That means the simple names resolve to the same classes. The long form is just noise that makes each case line wrap and hides the one thing that differs between cases: which accessor is used, whether `value`, `values`, `time`, `s`, `strings`, `getValue()`, or the four `SFImage` parts.

I could leave the bodies alone and only shorten the signatures, or add explicit imports. Neither makes sense, because a class does not need to import its own package. The consistent fix is to drop the package prefix everywhere in both methods. The switch order, the type codes (1–9, 12–19), the exception messages and the constructor arguments stay exactly as they are.

One edge case needs checking before I trust the simple names. The external API has its own typed classes such as `EventInSFBool` and `EventOutMFVec3f`, which are distinct names and cause no conflict. If the file also imported a class called `SFBool`, `SFImage` or similar from another package by single-type import, that import would shadow the same-package class. The simple name would then silently bind to the wrong type, or the cast would fail to compile. I need to look at this file's import list to make sure no such import exists. A wildcard import would not win over same-package types, but a single-type one would. The same applies to `Field` in the parameter and return types.

The same tidy-up fits neighbouring code. `MFFloat.set` and `MFString.set` take `matrix.vrml.Field` and can take plain `Field`. In `Avatar` and `UserAvatar`, the `(EventOut)` casts on the results of `getEventOut(...)` are presumably redundant if that method already returns `EventOut`. That is worth confirming in the external API before removing them. One class in `matrix.deck` imports `java.awt.Component` and `java.awt.Container`, which look unused and can go once I confirm nothing in that file refers to them.

This is a source-only change, so the main guard is that everything compiles and the bytecode behaviour is identical. A useful test would pin down the round trip for each supported code. `makeField` on a stub event-out of each type should return the matching concrete class with its value intact. Feeding that field to `setEventIn` on a matching event-in should deliver the same value. A mismatched pair, for example an `SFFloat` field sent to an `SFBool` event-in, should still raise `InvalidFieldException`. Unsupported codes such as 10 or 11 should still hit the default branch.